Several upload error paths in the download manager web handler report failures incorrectly. When a transaction hook times out, the error response is built from an error info that was never set. When streaming to a client or remote server fails, no error info is recorded even though the operation is flagged as failed. An internal request exception during upload is not turned into an error response at all. A failed hook on a non-regular volume also does not count as an error. Every one of these failures should produce a correct error response and a correct transaction outcome.

In the hook-result handling, a timeout result only appends to `logmsg`. `specificErrorInfo` stays null, and the existing comment already admits it is dereferenced in the error response that follows. The other non-null result branch sets it to `ERROR_HOOK_FAILURE`. The fix is to assign `FSCConstants.ERROR_HOOK_TIMEOUT` in the timeout branch, which is the constant already used for the comparison. I prefer that to null-checking further down, because it gives the client the more specific error instead of a generic one.

Further on, the `ClientStreamException`, `RemoteServerStreamException` and `RemoteRequestException` catches set `errors = true` but leave `errInfo` as it was, so later reporting has nothing to describe. I plan to set `ERROR_CLIENT_STREAM_EXCEPTION_1` for the client case and `ERROR_REMOTE_EXCEPTION_1` for both remote cases. Those names suggest they fit, but I should check their messages. The branch that calls `markEnd(false, logmsg)` and sets `errInfo = specificErrorInfo` leaves `errors` unchanged, so the failure is probably treated as success afterwards. Setting `errors = true` there keeps the state consistent.

In the upload method near the top, `FMSInternalRequestException` is not caught alongside `SocketTimeoutException`. I'll catch it before that clause and send its own error info and localizable message through `WebHandlerHelper.generateAndSendError`. It also needs to end the transaction with `fire.getLogMsg()` and record `errorInfo`, so the shared tail logic sees the failure. I still need to confirm that exception type isn't already caught by an earlier clause in that try.

Tests should cover four cases: a hook timeout yields an `ERROR_HOOK_TIMEOUT` response rather than an NPE; each stream exception leaves a non-null `errInfo`; the hook-failure branch reports errors; and an internal request exception sends its error and marks the transaction failed.